The search filter in SelectCountryCodeAdapter names its locals iterator1, iterator2 and array1. These names say nothing about what they hold, which makes the group-and-country matching loop harder to read and review. They should be renamed to say what each one holds, with no change to how filtering behaves.

When the query is non-empty, the filter walks groupNames with iterator1. For each group it walks that group's countries from countriesByGroup with iterator2. Each country whose lowercased name contains the query is kept. On a group's first match, the code adds the group key to filteredGroupNames, creates a new list, array1, and puts it in filteredCountriesByGroup. Later matches in the same group are added to that list. Numbered names hide which loop is which, so I'll rename them to groupIterator, countryIterator and groupMatches. Other classes are getting the same kind of cleanup, for example imageList1 becoming imageUrls and adapter0 becoming roomAdapter.

I'm keeping this a pure rename. I'll leave the loop structure and the reuse of the local array for the filtered list alone, even though that reuse is a little confusing. Keeping the scope small keeps the risk low. The new names don't clash with anything in the enclosing method. A test should check that a query still returns only groups with matches, in the original order. It should also check that the source lists in countriesByGroup are not changed by filtering.